The shared hardware-settings fragment base class now exposes the device type, the passcode field and the in-meeting state as Kotlin properties rather than getter functions. The audio device settings screen still overrides and calls the old function-style members, so it no longer builds against the updated base. It needs to match the new base API while behaving exactly as before. It must pick the microphone or speaker passcode switch, report the connected device type, and log the same tracking page names for in-meeting and home sessions.

Today `DeviceSettingFragment` overrides `getDeviceType()`, which returns `isPreferredHardwareConnected()`. It also overrides `getPasscodeField()`, which returns `SettingId.SWITCH_MICROPHONE` for `DeviceType.MICROPHONE` and `SettingId.SWITCH_SPEAKER` for anything else, UNKNOWN included. The tracking event builder calls `isInMeeting()` to choose between the in-meeting and home speaker and microphone pages. The base class probably now declares these three members as properties, so the overrides and calls here have to become property overrides and property reads.

I am writing both overrides as custom getters, not as stored `val`s. The connected hardware can change while the fragment is alive, so the device type has to be evaluated on every read. A value captured at construction would go stale. It would also be computed before the view exists. The passcode field depends on the device type, so it gets a getter for the same reason. The UNKNOWN cases must keep working as now: they still fall to the speaker passcode and to the home microphone tracking page. The tracking code keeps its local `type` from `isPreferredHardwareConnected()`. Swapping it for `deviceType` would not change behaviour, so I am leaving it as it is.

Any other subclasses of the base fragment need the same conversion, and that still needs a look. So do any callers that use the old getter names. A test should pin down the passcode field for MICROPHONE, SPEAKER and UNKNOWN. It should also pin down the four tracking page names across the in-meeting and home combinations.